The history fragment still imports its refresh types, RefreshLayout and OnRefreshViewListener, from a project-internal refresh package. Nearby screens are moving onto the SmartRefreshLayout library's own interfaces. The history list's pull-to-refresh and load-more should use those same library types, so every screen depends on one refresh API.

HistoryFragment imports RefreshLayout and OnRefreshViewListener from app.shared.core.view.refresh. It registers an anonymous OnRefreshViewListener on smartRefreshLayout through setOnRefreshLoadMoreListener. That listener pages on the device: pageDates holds the full response and itemdates grows by 15 per page. The widget the field refers to is probably the scwang SmartRefreshLayout, so the internal listener type is a separate layer over it. Other fragments are being switched to com.scwang.smart.refresh.layout.api.RefreshLayout and its OnRefreshLoadMoreListener. The Kotlin files keep their old name through an import alias. In Java, the other files name OnRefreshLoadMoreListener directly, so I do the same here, in both the imports and the anonymous class.

The callback bodies should keep working if their signatures match the library's onRefresh and onLoadMore, which take a RefreshLayout. I still need to check that. I also need to check that no other code in this file refers to the old package. I won't touch the paging logic. A test should pin down the paging with 40 items: page 2 adds indexes 15 to 29, page 3 adds 30 to 39 and ends load-more. With exactly 30 items, page 2 should already take the else branch.